The part-time home screen code has some clutter that makes it harder to read. The method that shows the condition tabs hides the shimmer placeholder twice in a row. The change-condition fetch casts a result that probably already has the right type. In the job-list paging code, a local alias of the shared search page cursor hides the fact that incrementing or resetting the page index changes shared state, and a comment is needed to explain it. Tidy this code so it reads plainly without changing how tabs show, conditions load or paging advances.

In showTabView the shimmerHomeTabContainer is set to INVISIBLE twice, one line after the other. The second call does nothing, so I drop it. In getChangeCondition the result of apiRepository.changeCondition(body) is cast to ResultHttpData. The next line reads result.rtnData, which suggests the repository already returns that type, so the cast probably adds nothing. I still need to check the return type of changeCondition. If it returns something wider, removing the cast would break the build or change behaviour.

The bigger cleanup is in the paging callback. It assigns searchPage to a local myPage, and a comment warns that myPage is the same shared object as searchPage, so pageIndex++ moves the companion cursor. The alias forces the reader to rely on that comment to know the increment is not local. Using searchPage directly for the read of pageIndex, the increment, and the reset to pageIndex 1 and pageSize 20 when the extra search starts says the same thing without the indirection. Then the comment is no longer needed. Copying the page object to make it truly local would be the other option, but that would change behaviour, because other code depends on the shared cursor advancing.

None of this should change behaviour. thisPageIndex is still captured before the increment. The increment still happens after allData is built. The reset in the isExtraSearchStart branch still targets the same object. A test should pin this down. After one page loads, searchPage.pageIndex goes up by one. When the list reaches its total and changeConditionData reports extra jobs, the page index resets to 1 and the page size to 20. The tab view ends with the scroll view visible and the shimmer invisible.